The group member list adapter, like the group notice, group info and blacklist adapters, keeps its own copy of the data list. Each one repeats the same count, item and id boilerplate, then looks the row up by position by hand in getView. The member adapter should move onto the project's shared, typed list adapter base. That way the data handling lives in one place and the row code receives a typed MGroupPerson directly. The list, the click to open PersonActivity and the visible rows stay the same.

Today GroupUserAdapter extends MBaseAdapter. It stores the ArrayList<MGroupPerson> it is given in a private field and overrides getCount, getItem and getItemId. getItemId returns the position. In getView it fetches list.get(position) into a final local so the click listener can capture it. The same pattern repeats across the group message, group info and blacklist adapters. That is the duplication I want to get rid of, and MDataBaseAdapter<T> is the generic base these adapters are moving to.

I let MDataBaseAdapter<MGroupPerson> own the list and drop the field. The constructor passes the list to super(context, list). Instead of the plain Adapter getView, I override the typed getView(person, position, convertView, parent), with the person parameter made final so the existing listener and image-loading code can still reference it unchanged. I'm assuming the base keeps the caller's list reference rather than copying it, and that it returns size and position ids the way the old overrides did. I still need to confirm that in MDataBaseAdapter, because callers may mutate the list and call notifyDataSetChanged. This adapter never touches the list outside getView, so nothing else here needs mList. The other adapters get the same treatment, and in the blacklist adapter removal goes through mList.

A test should build the adapter with a few MGroupPerson entries and check the following. getCount matches the list size. getItem returns the same instance. getView binds the name and icon for the right person. A list mutated after construction is reflected once notifyDataSetChanged is called.